When a user deletes wallpaper pictures from the card outside the app, the screensaver picker and the screensaver misbehave. The picker has to show only the pictures that still exist, even when the saved selection string holds more entries, and show none when the folder is empty. A new cropped picture must not overwrite an existing one just because a lower-numbered file was deleted. A running screensaver whose selected picture is gone should fall back to a remaining picture, or to plain black when none is left. These are ordinary user actions and must not lose pictures or break the screen.

Today the crop flow in ScreenSaverSelectActivity names the output file from the current image count: it takes WallpaperScheduler.listImageFiles(storeFolder).length and appends cnt + 1 and ".png". The code comment itself admits that a name can collide once a lower-numbered file is removed. With pictures 1 to 4 present and picture 2 deleted, the count is 3, so the next crop targets UnlockPictures4.png and replaces a picture the user still has. CropFile builds its name the same way. Both also ask the cropper for JPEG output while naming the file ".png".

I keep the count as the starting point and step forward while that number already exists on disk, in both places. The alternative is scanning for the highest existing number, which gives the same name in the common case where nothing was deleted. Stepping forward gives the same name as before when the folder has no gaps and only moves on when a name is taken. I also switch the output format to PNG so it matches the file name. If two gaps appear, the count can point at a free number below the highest one. That is fine, because the only requirement is not to overwrite.

The removed-picture cases in the picker and the screensaver background need a look in the code that reads wallpaper_bg_index and lists the folder. The saved flags can outnumber the files, the selected picture can vanish, and the folder can become empty. The tests state the required behaviour. The gallery count follows the files on disk, not the flags. A background whose picture is gone moves to one that remains. With nothing left, the background is Color.BLACK and nothing crashes.

In the test I extend three cases. In the picker case I delete UnlockPictures2.png and check that a freshly built activity shows 2 items. Then I delete the others, clear wallpaper_bg_index, and expect 0. In the crop case, after the fourth picture exists, I delete picture 2, click screensaver_bg_diy, and require the crop to target UnlockPictures5.png, with the gallery back at 4. In the background case I delete picture 3 while it is selected, set the index to "1_0_1_", broadcast action_define_bg_change, and expect picture 1's color. Then I delete pictures 1 and 2, broadcast again, and expect black. This needs imports for File and Color.